Several screens set menu and search icons using hard-coded numeric resource IDs instead of named drawables. These numbers are only valid for one particular build of the resource table. Once drawables are added or reordered, they point at the wrong image or at nothing, and the app can crash. The PDF import screen should reference its close and select icons by name so they stay correct across builds.

In PdfFileFragment's options menu, the SearchView close button gets setImageResource(2131230944). The select-all/select-none toggle calls item.setIcon(2131231105) in both branches. These literals only match the generated R class by chance. Any change to the drawable set shifts the IDs, so the wrong icon appears or a Resources.NotFoundException is thrown. I match each number to the drawable other classes use for the same value: 2131230944 is R.drawable.ic_close_white in FolderFragment and SaveToPaperScanner, and 2131231105 is R.drawable.ic_select_toggle in AudioSelectFragment. Using named constants lets the compiler check them, which beats any lookup by name at runtime.

Both toggle branches use the same number today, so both get ic_select_toggle. I am only making the references symbolic here, not changing which icons appear. FolderFileFragment uses separate ic_select_all and ic_select_none, so whether this screen should do the same is a separate question. The same cleanup covers the other fragments and activities, and I should search the whole project for remaining 213xxxxxxx literals. A test should open the menu, run the search and toggle select-all both ways, and confirm the expected drawables load without errors.